When a response code sends the user back to a login step while they are already inside the login container, the missing step is opened but never recorded as missing. checkError already records it there. checkResponse should behave the same way, so the login flow knows what is still outstanding.

Right now checkResponse decides whether it is inside the login container by comparing activity.getLocalClassName() with "ActivityLoginContainer". getLocalClassName only drops the application package prefix. ActivityLoginContainer sits in a pages.login subpackage, so the local name probably still carries that prefix and never equals the bare name. The container branch of the switch, which starts with 401 calling umOneKeyLogin, is therefore probably never taken. A code such as 1004 opens MobileSmsLoginActivity but leaves is_complete_mobile untouched. checkError does not have this gap because it compares getClass().getSimpleName(), which ignores the package.

I could write out the local name with its subpackage, but that would break again if the class moved. I could use an instanceof check, but that would tie this utility to the login class. Using getSimpleName matches checkError, so I will use it and update both comments to say the two checks now agree. One consequence is that any class named ActivityLoginContainer in another package would also match, which is the same as checkError today.

A Robolectric test should cover both cases. In the container, code 1004 should open MobileSmsLoginActivity and clear is_complete_mobile. In MainActivity, code 1001 should open CompleteInviteCodeActivity and leave is_complete_invite_code unchanged.